When a passport reply has a "content" object that lacks one or more of sToken, yktk or pToken, the response handler can overwrite a token that another request has just renewed with an older value. A reply should only change the tokens it actually carries, so a renewed token survives.

Right now the handler takes the Account from PassportManager and assigns all three fields every time. It uses optString with the account's current value as the fallback, then calls account.save(). Every field is written, even when the reply says nothing about it. If this Account object is a copy read before another request renewed a token, the stale fallback is written back and saved. For example, the token exchange that now goes through the mtop gateway may renew yktk while this reply is still in flight. I want to probably confirm how getAccount() and save() share state, but the fix does not depend on that.

So I check content.has for each key and assign with getString only when the key is present. Absent keys are left alone. account.save() and the currentTime handling for VerifyCookieResult stay as they are. Changing the fallback value would not help, because the assignment itself is the problem. A test should check that after a token exchange the account's yktk matches the server's new yktk and is not reverted by a later reply without yktk.